When a walk reaches a web view, its page is read as text only if the page comes from the replacement server. Pages the app loads from its own bundled assets come back as just the bare URL, so their content is invisible to the walk. They should be read as text too.

Right now `page(WebView)` takes the last loaded URL from the shadow. If the URL is null, or no replacement server is running, or the URL doesn't start with the server's URL, it returns `String.valueOf(url)`. Otherwise it opens the URL, strips tags, collapses whitespace and returns the URL followed by the text. A `file:///android_asset/` URL doesn't start with the server's URL, so it falls into the early return. Opening it with `java.net.URL` probably wouldn't find the app's assets anyway.

I'll treat URLs with the `file:///android_asset/` prefix as bundled. For those I open the rest of the path through `web.getContext().getAssets()`, and the same stripping code runs on the result. The server check then applies only to non-asset URLs, so asset pages are read even when no server is running. A null URL still returns "null". A missing asset throws IOException into the existing catch. A test should load an asset page and check that its text shows up with no server running.